In the tail deformation's per-joint loop, the value of `pose` is copied into a local called `heavy` on every iteration and read under that name. The alias adds nothing, and a reader has to trace it back to find it is just `pose`. The code should read `pose` directly, and the tail's behaviour must stay exactly the same.

Inside the loop over `joints`, the code declares `var heavy = pose;` and then uses `heavy` in two places. When it is true, it zeroes the yaw (`field_3675`) and the drag-driven part of the pitch (`field_3654`). Nothing reassigns `heavy` or `pose` between that copy and the two reads, so the alias is purely a second name. I'll drop the local and use `pose` in both ternaries. This fits with the other readability cleanups happening alongside it, such as replacing magic numbers with named constants in the pedestal renderer and the morph screen.

I'm not renaming `pose` to something more descriptive, because that would widen the change beyond this loop. The edge cases to keep intact are the sleeping override on joint 0 and the `counterTilt` call for the root joint. Both still depend on `player.method_6113()`, not on the removed alias. To test it, render a tail with `pose` true and with `pose` false at fixed `delta`, `growth` and drag values, and check that every joint's three rotations match what they were before the change.